Two behaviours of the topic screens have no test guarding them. First, in topic search, when a user has scrolled to load a second page and then presses the search button again, the list should go back to showing just the first page, with no duplicated or leftover items. Second, an activity starting in the afternoon should show its time in 24-hour form, such as 15:30, not a 12-hour value. Both are easy to break without anyone noticing, so regression tests are wanted.

The test class already drives the topic tab and TopicSearchActivity through helpers: activity() seeds an activity with a title, tab(), tabView() and nextStarted() open screens, type() and click() act on views, waitFor() polls, topics() counts TopicBean rows, loadMore() triggers the next page, and list() finds the tab's ListView. I only add tests. Whether the app code behaves correctly today still needs checking when these run; nothing else in the project is meant to change.

For search, I seed 12 activities under one key made unique with mobile(), so other seeded data doesn't match. Page one should show 10 and loading more should bring the count to 12, as the test's expectations assume. Pressing search_btn must then reset paging. Waiting for exactly 10 catches both failure modes: an appended page one (22) or a list that was never cleared (12). I wait on each stage so the load-more result has settled before the click.

For the time, I build a Calendar for tomorrow at 15:30 and store startAt in seconds. Tomorrow probably avoids any "today" style wording and keeps the date in the future. I find the row by scanning positions and skipping anything that isn't a TopicBean, since the list may hold headers. Then I inflate it through the adapter and read topic_time. The expected text is the date formatted as yyyy-MM-dd plus a literal " 15:30". That fixes the hour to 24-hour form, so an hh pattern, which would give 03:30, fails. Both the test and the app use the default time zone, which keeps the comparison stable.